Building the giornaliera master output fails with a NullPointerException when a record has no dipendenti section. Such records should still produce their employee entry, carrying the codice fiscale and matricola, with the header fields simply left unset, rather than aborting the whole build.

Inside GiornalieraMasterBuilder, each employee becomes a GGDip02. The code sets CF and Matricola from d, then copies Id, Stato, DataMinVar and CertifDal from g.getDipendenti() with no null check. When getDipendenti() returns null, the first of those calls throws and the whole build stops. Meanwhile the comment about Cert shows the builder already separates absent data from empty data, so a missing dipendenti block should just mean those four fields stay unset.

I will put the four setters inside one null guard on g.getDipendenti(). I prefer that to building a default object, because an invented default would write values where the output should show nothing. CF and Matricola come from d and stay outside the guard, and the certificate array logic that follows is left as it is. A test should give a record with null dipendenti and check that a GGDip02 is still produced with CF and Matricola filled and Id, Stato, DataMinVar and CertifDal null. A second test should confirm that when dipendenti is present, all four fields are still copied.